Sharing the app or a video stalls the UI while the Branch short link is being generated. The share flow should stay responsive and keep showing its loading indicator. A failure in the background like/download state lookup for video shares should not crash the app.

Both shareApp and shareVideo build their stream from generateShortUrl2(...).toObservable(), then call showLoadingOnDelay and observeOnMainThread. Nothing says where the work runs, so the short-link generation probably happens on whatever thread subscribes. That is likely the main thread, since these methods take an Activity. I'll add subscribeOn(Schedulers.io()) right after toObservable in both methods. The link is then generated off the main thread, and observeOnMainThread still delivers the result for the share sheet. Placing subscribeOn early in the chain is clearest. showLoadingOnDelay probably runs its own timing, but I should check whether it touches views on the subscribing thread.

In shareVideo, the observeLikeAndDownloadState subscription has only an onNext handler. Any error would go to the global handler and crash. It is analytics only and sits outside the returned Disposable, so I'll add an empty error consumer. A test should check that a failing state stream doesn't crash, and that the share is still delivered on the main thread.